On vivo devices the keyboard ignores the vendor's screen handling. It does not fit curved or notched screens, turned screens or the home indicator. It also does not react to games, split windows or floating windows, which need their own mode, skin and margins. The keyboard should adapt to these cases, so it stays usable and does not collide with screen edges while a game runs.

AppEnvironment is the app's shared state. It hands out lazily created, synchronized singletons such as the BackgroundManager. The IME implementation now has to ask for the vendor screen manager on every input start and configuration change. It also has to ask for a game-keyboard provider, so both belong here. That way they live and die with the environment, and AppEnvironment.release() already runs in onDestroy. I follow the same lazy, synchronized pattern. For VivoCustomizeMgr, the curved-screen detection runs first, then construction, then init(), so callers always get a ready instance.

I type the provider field as the abstract GameKeyboardProvider and create a VivoGameKeyboardProvider behind it. Callers then depend only on the mode, skin and margin contract, not on the vendor class. Keeping these getters in AppEnvironment is simpler than having TouchPalIMEImpl own the objects, since SurfaceManager and the position manager probably need them too. A test should pin down that repeated calls return the same instance. It should also check that a plain screen gives zero margins, and that the manager is fresh after a release.